The API "proceed" classes, including the one that posts a question, still use old names. They import HashUtil from a bare `util` package, log out with `logoutType`, and go through `viewModel.repository` and `questionResult`. The shared view model and utilities now use different names, so these classes need to be updated to match, or the module will not build.

Right now PostQuestionProceed imports HashUtil from `util`. On expiry it logs out with `viewModel.logoutType`. It builds the service, wraps it in `ApiCalls`, and stores that in `viewModel.repository`. It then launches a coroutine that calls `addQuestions(question)` and writes the response to `viewModel.questionResult`. The view model and the utility package have been renamed elsewhere, so these references probably no longer resolve.

The fix is a rename only. The import becomes `com.valmedor.util.HashUtil`. Logout uses `viewModel.userId`. The wrapper goes into `viewModel.apiCalls`, and the result goes into `postQuestionResult`. I keep the order the same: `apiInterface` is set before `apiCalls` is built from it, as the existing comment requires. I also keep `.value` instead of switching to `postValue`. This file already used `.value`, while CityProceed and CategoriesProceed are the ones moving off `j` to `postValue`. Keeping `.value` means this stays purely a rename.

The other proceed classes need the same renames. GiftsResponseProceed and PostReportReviewProceed also need updated method names on `ApiCalls`. Any observers of `questionResult` still need a look and must switch to `postQuestionResult`. The comment here still says `questionResult` and should be updated. A test should check that a successful call publishes on `postQuestionResult`, and that an expired token calls `logOut` with `userId`.